The network request class tracks which backend a request is going to with an integer field, ApiType. Every request runner sets it with a bare 0, 1 or 2, and the field's default has a comment that only says 0 means "other". A reader cannot tell what 1 or 2 mean without digging, and it is easy to type the wrong number when adding a runner. Every assignment and the default should say which API type it means by name, with no change in behaviour. This fits the wider cleanup of unexplained literals elsewhere in the app.

Today ApiType is set by hand at the top of each request runner. Both Run overloads and RunTalentUpload write 2. RunJob, RunNineStar, RunNewJob and the URL-based job runner write 1. The generic URL runner writes 0. The field itself starts at 0, and a comment explains that 0 equals API_TYPE_OTHER. So the named value already exists for one case. The other two cases are only implied by which runner happens to write them: talent-style calls use 2, job-style calls use 1.

The problem is readability and drift, not a wrong result. Someone adding a runner has to copy a number from a neighbour and hope it is the right neighbour. Someone reading the code that later branches on ApiType has to map 1 and 2 back to backends in their head. The comment on the default is a symptom. It exists only because the literal was unclear, and it can silently go stale if the numbering ever changes.

I will use the named API-type constants at every assignment, including the initializer: API_TYPE_OTHER for 0, API_TYPE_JOB for 1 and API_TYPE_TALENT for 2. Once the initializer reads as API_TYPE_OTHER, the explanatory comment says nothing the code does not, so I drop it.

I considered turning ApiType into an enum, which the three-way split suggests. That would change the field's type, and every place that reads it would need to change too, probably the listener dispatch and any switch on it. It is a larger change than this cleanup needs, and the int constants already exist or sit naturally beside API_TYPE_OTHER. I also don't want to touch bodyType, which still starts at a bare 0. I haven't worked out what its values mean, and guessing would be worse than leaving it.

The main risk is a constant whose value doesn't match the literal it replaces. Before replacing anything, I need to confirm that API_TYPE_OTHER, API_TYPE_JOB and API_TYPE_TALENT are exactly 0, 1 and 2. If they differ, this turns into a behaviour change. RunNineStar needs a deliberate choice. It is its own backend, but it currently writes 1, so it gets API_TYPE_JOB to keep its handling exactly as it is now. Whether Nine Star deserves its own type is a separate question. I should also search the rest of the class, and probably the listener, for comparisons against raw 0, 1 or 2 on ApiType. Converting those too keeps reads and writes consistent. Other files in the same sweep are replacing their own literals, such as a search-page tag, a row cap tied to pageCount and an apply limit tied to maxCount, so this fits that pattern.

For tests, the point to pin down is that nothing observable changes. Each runner should still leave ApiType at the same value it set before. The generic URL path, RunJob, RunNineStar, RunNewJob and the Run overloads are the cases worth checking. A small check that the three constants equal 0, 1 and 2 would catch anyone renumbering them later without noticing that callers depend on the values. A newly constructed instance should also report API_TYPE_OTHER before any request runs.